Request signing throughout the app, including the channel list and its detail navigation, goes through a helper class whose name and behaviour are unclear. I want a standard, well-known digest routine used in its place, so the signing is readable and maintainable. The signed text and the resulting "key" sent to the server must stay exactly as they are today.

Today `SubordinateChannelActivity` builds the paging signature text "company.id=…&company.name=…&company.region=…&pageNum=…". When opening a channel it builds "company.id=" + id1. Both texts go through `a_2.a` and the result goes to `RequestSigner.getInstance().encrypt`. The same helper is imported in many other screens, including `MainActivity`, `DetailsFragment`, the add-channel screens and the region lookups. So the swap has to happen at every call site, with each import dropped, or the build keeps depending on `a_2`. I am replacing it with `DigestUtils.md5Hex`, a single library call. Writing my own `MessageDigest` wrapper would mean more code for the same result.

The risk is output drift. The server compares keys, so `md5Hex` has to produce exactly what `a_2.a` produced. That means the same hex casing, and the same charset for non-ASCII names or regions. I still need to confirm that `a_2.a` is probably an MD5 hex digest with matching casing and encoding. I also need to check that the build resolves a commons-codec version that has `md5Hex(String)`. An older bundled copy on the device might lack it.

A test should pin the digest for fixed inputs, such as the example text in the comment and a name with non-ASCII characters, against the values the old helper gave.